The video player screen has two untested edge cases. A live stream reports a duration of 0. While it plays, the elapsed time should keep updating, and a horizontal drag must not move it or break it. A video longer than an hour should show its full total as minutes and seconds, with 62:05 for 3,725 seconds. A backward drag near the start should stop at 00:00 and never go negative. These cases are easy to break quietly, so they need tests.

VideoActivity shows the elapsed time in play_time and the total in total_time. It also lets the user drag across the VideoView to seek. The existing player tests only check that playback starts with the right path, so nothing guards how the screen acts when the duration is zero or very large. A drag-to-seek gesture probably turns horizontal distance into a time offset scaled by the duration. That math, and the formatting of the totals, still needs a look. A zero duration could give a nonsense or unchanged position. A long duration could wrap minutes into hours, and a backward drag could go below zero.

I'm not changing the activity. I'm adding Robolectric tests that drive it the way a user would. The test fires the prepared listener through the shadow VideoView and sets the position with seekTo. Then it sends a real touch sequence: a DOWN, then a MOVE to a new x. A small helper does this so the gesture code runs for real, and I don't call any internal method. For the live case I set no duration, seek to 5 s, and wait until play_time has text. The wait proves the ticker runs even with duration 0. After a forward drag of 100 px the label must still read 00:05. For the long case I set the duration to 3,725,000 ms, expect total_time to read "62:05", seek to 2 s, and drag back 100 px. The label must then read "00:00", which pins the clamp at the start.

The drag sends no UP event. So the tests pin the behaviour during the gesture, and they depend on play_time updating while the finger is still down. If that turns out to be wrong, I'll add the UP event to the helper.